In the sync list screen, each row's overflow menu gets the whole dictionary object. Its actions should only depend on the dictionary's label and id. That way, if the dictionary changes or is replaced while the menu is open, the actions still act on the entry the user picked.

Right now the sync list's row composable passes the full `dictionary` object into `MenuAndButtonContent`. That content is wrapped by `ComposableLambdas.c` with key 1515691114 and hands its result to `fl.i_2.c` together with `expanded` and `closeMenu`. The menu content therefore holds on to a live reference to the dictionary model. The menu actions probably only need the label to display and the id to act on. Holding the full object ties them to whatever that instance carries, and it can leave the menu acting on a stale or since-replaced object.

I'll give `MenuAndButtonContent` a small `app.sync2.DictionaryRef` built from `dictionary.label` and `dictionary.id` at the call site. I won't keep the full object and just read fields later, because that is the coupling I want to drop. The `3` selector and `this` stay as they are. `MenuAndButtonContent`'s constructor and the branch for selector 3 have to change to accept the ref, and I still need to check its other callers. A test should confirm that the menu actions receive the same id and label as the row they were opened from.